The mood-notes DAO has no way to wipe all of one user's mood notes and their tag links at once. Clearing a user's data, for example on sign-out or account reset, needs that, and it should run correctly both inside and outside an open transaction.

Today the DAO's suspend methods share one dispatch shape. They build a BackgroundTask with a kind number and an argument. If the database reports n() and k() true, they run the task inline and return the unit value. Otherwise they run it through the coroutine helper on the transaction element's context, or the database's default context if no transaction element is present. Nothing in this DAO removes every mood note for a user. I want a deleteAllMoodNotesAndTags(userId, continuation) that follows this same shape, with task kind 3 and the userId as its argument.

Writing a separate raw dispatch path would drift from the other methods, so I reuse the pattern as it stands. The call returns the suspend marker as is and maps any other result to unit. I still need to check that kind 3 inside BackgroundTask really deletes the user's notes and their cross-refs, and nothing else. A test should insert notes and tags for two users, call the method for one, and assert that only that user's notes and links are gone.